The live interactive style-2 screen has no test for what happens when Android recreates the activity, for example when the user switches to the dark theme while watching a channel. We want coverage showing that the channel's programmes show up again afterwards, so a recreation never leaves a blank screen.

The existing tests in CompLiveInteractiveStyle2ActivityTest open the "xxlive" module with a channel id from the recorded factory2xxlive/xxlive_channels data. They check pages and tabs, but nothing covers a configuration change. When Android recreates the activity, the new instance has to rebuild itself from the intent extras, and possibly from saved state, and then fetch the programmes again. If it depends on fields set only on first launch, the recreated screen could come up empty.

I am adding a test that opens the screen with the first recorded channel's id and waits until the theme of the second recorded live programme is on screen. It then calls recreate through ModuleRun.controller and takes the new Activity from the same controller. It should wait for that theme to appear on the new instance, not the old one, because the old view tree is gone. Using waitFor fits how the other tests handle asynchronous loading.